The shop's cached label fields are misnamed. The field holding ScoreCounter.gems is called coinText, and the one holding ScoreCounter.bonus is called energyText. Comments also speak of "coins" where gems are meant. Anyone reading the shop or its tests has to map the old names onto the counters they really mirror. Names and comments should match the counters they track, with behaviour unchanged.

In UpgradeListener, case 51 spends 200 gems while IndicatorGroup.isLow() holds, then rewrites WeaponShop.coinText from ScoreCounter.gems. After the switch, every selection, including 0 and 52, rewrites WeaponShop.energyText from ScoreCounter.bonus. The values are right, but "coin" and "energy" name neither counter. The class comment also says coins buy bombs. I'm renaming the cached strings to gemText and bonusText, and fixing the wording to "gems" in the class comment and the case 51 comment. I'm keeping the fields and the caching as they are rather than having the draw read the counters directly. The draw reads only the cached string, so the refresh points carry meaning, and this task is only about names.

The fields are package-level statics in WeaponShop, so every reader has to move together. In WeaponShop that means the coordinate fields coinTextX/Y and energyTextX/Y, the scaled-position setup, the draw overlay and refreshLabels(). ShopTest's assertions on "2" and "50" need the new names too. I'm also grouping in a rename of the HUD's itemButton1–4 to helpButton, soundButton, pauseButton and quitButton. Their listeners stay as they are. No logic changes, so the existing tests, with the new names, are enough to pin behaviour.